The merge-SDK application still reads its manifest meta-data through CommonFunctionUtils. The rest of the merge module is moving to its own utilities, and the channel application has already switched. The application should read the full meta-data bundle and the proxy class name from CHANNEL_SDK_APPLICATION_PROXY_NAME through the merge SDK's own helpers, so this layer no longer depends on the old utility class.

Right now CyvaTixApplication calls CommonFunctionUtils in two places. In attachBaseContext it uses CommonFunctionUtils.getMetaData(this) to get the whole Bundle, which it passes to the proxy's onProxyCreate before onProxyAttachBaseContext. In newApplicationInstance it uses the keyed overload to read CHANNEL_SDK_APPLICATION_PROXY_NAME, and that value decides whether a proxy is instantiated by reflection at all. The sibling classes that are moving, such as CyvaTixChannelApplication and PrivacyExitDialog, now read string meta-data through SDKTools.getMetaData(context, key). This class should follow the same pattern so it stops pulling in the old utility class.

For the keyed lookup I'll use SDKTools.getMetaData, as the other classes do. For the whole Bundle, I'll route through PluginFactory.getInstance().getMetaData(this). I'm inferring that SDKTools has no bundle-returning overload that fits here; I still need to confirm that. The behaviour has to stay the same. An absent key must still come back null or empty so the TextUtils.isEmpty guard skips reflection. The Bundle lookup also has to work during attachBaseContext, before onCreate has run, and that matters most for PluginFactory's singleton. A test should check that a manifest naming a proxy class gets it created and handed a non-null bundle, and that a missing key leaves proxyListener null without crashing.